When a chartered booking's flight is opened again and confirmed without re-picking the airport, the airport's code and coordinates are lost, even though the airport name still shows. Editing a flight should keep the airport already chosen, so the booking still carries its location.

In CharteredActivity's flight result handler, iata, airport_lat and airport_lng are assigned from the returned intent on every flight result. This happens even when the result is incomplete and then rejected by the four-field check just below. The flight screen probably sends these three extras only when an airport is picked there. So a re-edit that only confirms the flight overwrites them with empty values, while the visible airport text stays. The fix is to assign the three fields only when the returned iata is non-empty, and to leave them untouched otherwise. I am not moving the assignment below the rejection check, because that would not help: a complete result without a fresh airport pick would still clear them.

In BookingTest, after the first flight entry with 成田国际机场 is confirmed, the test should tap chartered_airport_info and confirm the flight again without choosing an airport. Then the booking flow should continue as before. The test should pin down that this re-edit leaves the booking able to proceed past the airport step to the 请填写送达地点 toast.